On the My Course screen, a failed course request leaves things stuck. A network error shows no message. On later pages the load-more footer never finishes, and an error response wipes out the courses already loaded. The first plan is also not kept as the default selection. Failures should be reported, loading should end, and loaded courses should stay.

Right now, when getCoursesFromNet's network call fails, the failure callback only dismisses the progress dialog and stops mSrl refreshing. The user gets no feedback. If the failure happens during load-more (pageNum other than 1), mContentAdapter is never told loading has ended, so the footer probably keeps spinning. In the response branch, an error message always calls setNewData(mNullList). That clears the list even when only a later page failed, and the swipe refresh is not stopped there. I'll branch on pageNum. Page 1 still gets the empty list. Later pages call notifyDataChangedAfterLoadMore(false) so the loaded rows stay and further load-more stops. Both paths stop refreshing, and the failure path also toasts R.string.network_error.

When plans load and the first plan is picked, mPrepPlanId and mPrepRequireStr aren't set. The pending-selection state then doesn't match the active plan. I'll copy mPlanId and mRequiredStr into them. A test should check that a page-2 failure leaves earlier items, ends load-more, and shows a toast.